HomeViewModel exposes the language preferences twice: once through its getter functions and once through read-only properties with a "_2" suffix that only call those getters. Fragments use the duplicate properties. That is confusing, so there should be one way to read each preference.

In HomeFragment, the speech-recognition path and the resume path read viewModel.fromLangVoice_2, nativeLang_2 and fromLang_2. The results are not used. These statements seem to exist only to re-read the preferences, and the nearby comment says the voice code is read again from the source language preference. In HomeViewModel, each of those properties is a custom get() that calls getFromLangVoice(), getNativeLang(), getFromLang() or getNativeLangVoice(). A property access that looks like a field read is really a call made for its side effect, which hides that effect. Replacing each access with the direct function call keeps the behaviour the same and makes the intent visible. It also lets me delete the four "_2" properties. Renaming them would keep two names for one thing.

Deleting the properties means every caller must move over. TranslatedFragment's resume block and both spots in DashboardFragment also use them, so they change as well. A project-wide search should confirm no other reference remains, because any leftover would fail to compile. viewModel.id stays as it is. Tests should check that resuming each fragment still reloads the current native and source languages.